When a video is cast with a decrypt key, the DIDL-Lite metadata the TV hands back cannot be read by a namespace-aware XML parser. The key's element uses a `wx:` prefix that is never declared. Metadata should stay well-formed whether or not a key is set.

`createObjectDidlContent` opens the DIDL-Lite root with declarations for the default namespace, `dc`, `upnp` and `dlna`, and nothing else. The key travels in a `wx:`-prefixed element, which is probably written further down in the same builder when the media URL carries a key. That prefix is unbound, so a namespace-aware parser rejects the whole document. A renderer or control point that parses strictly may drop the metadata, and the item with it. Casts without a key never emit the prefix, which is likely why nothing has shown up so far.

I will declare `xmlns:wx` on the root next to the other prefixes, so every `wx:` element below is covered. The other options are declaring it inline on the key element or dropping the prefix, but both change the element's shape for existing readers. An unused declaration is harmless when there is no key. I still need to check that every place emitting `wx:` elements goes through this method. The test should cast with a key, wait for the TV's `getTrackMetaData` to contain `decryptKey`, parse it namespace-aware, and find exactly one `decryptKey` element.